MicroCourseDetailActivity opens its end-of-course dialogs through DialogUtils.createUsefulDialog and createEvaluateDialog. The sibling detail screen uses differently named helpers for the same two dialogs. Both screens should go through one shared pair of DialogUtils entry points, so the conference feedback and rating prompts behave and look the same everywhere.

Right now, when conferenceSessionId is non-empty, the activity sets fromConference and builds loadingDialog3 with DialogUtils.createUsefulDialog(this, this). Otherwise it uses createEvaluateDialog(this, this, ratingListener). MicroCourseDetail2Activity makes the same choice on conferenceMode, but it calls createFeedbackDialog and createRatingDialog. The same two prompts are reached through two sets of names, which probably means duplicated builders in DialogUtils.

The same consolidation is happening in DialogUtils. It now offers showMicroCourseUsefulDialog and showMicroCourseLevelDialog, and both activities will call those. I will keep the branch exactly as it is. The conference path gets the useful dialog, the other path gets the level dialog with ratingListener, and the result still goes into loadingDialog3. I still need to check three things:
- that the new methods return the dialog without showing it right away, since the current code only assigns it here;
- that no other callers still use the old names before those names go away;
- that the arguments keep the same order.

A quick check should confirm which dialog appears with and without conferenceSessionId, and that the rating callback still fires.